The produce flow has no test for the camera recording path. Today nothing checks that an employee can open the record menu, pick the idea option, enter the title screen, tap the video preview, record a clip and then land on the edit screen with that clip. A regression in that hand-off, such as the recorder not finishing or the wrong video path being passed on, would go unnoticed. I want a Robolectric test that walks this path end to end on a simulated back camera.

The produce test class already drives screens through `host.await` and `host.next`, opens the app through `openProduce` with employee credentials, and advances time with `ShadowLooper.idleMainLooper`. The upload and compression path has a test, but recording through `RecorderScreen` has none. Under Robolectric there is probably no camera unless one is registered, so `RecorderScreen` would likely fail to open one. I plan to register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. That needs imports for `android.hardware.Camera` and `ShadowCamera`.

The test opens the record video menu and idles the main looper for a second so the options menu can show. It taps `record_options_menu_idea`, waits for `EnterTitleScreen`, and taps `img_video_preview` to reach `RecorderScreen`. The first tap on `record_button` starts recording, and I assert that `txt_timer` becomes visible as proof that recording began. I then idle three seconds so the clip has some length, and the second tap stops recording.

The main thing to pin down is the hand-off. `EditVideoScreen` must receive a `VIDEO_URL` intent param equal to `recorder.outputVideo.getPath()`, and the recorder must be finishing, so the back stack does not keep a stale recorder. Reading `outputVideo` straight from the recorder ties the assertion to the real file the recorder chose, instead of guessing a path. I still need to check that `outputVideo` is reachable from the test and that `getIntentParams` is exposed on the edit screen. I also need to check whether the shadow media recorder needs extra setup.